When a user submits a review for a finished appointment from the review screen, the request goes out without the user's access token. The server probably rejects it or cannot authenticate it, so the review never saves. Reviews should be submitted with the signed-in user's credentials.

In ReviewLastServiceActivity, the write-review request body gets appointmentId, userId, text and rating before it is sent through the ApiInterface built from the client. Nothing on it carries the session token. If the backend's write-review endpoint expects the token in the body, as other logged-in calls probably do, an anonymous review post fails. The token is already kept in CyreZaSharedPrefrence, so I import that and set the token on writeReview with setAccessToken(CyreZaSharedPrefrence.getAccessToken()) next to the other fields. That is simpler than passing the token through the intent or adding a header interceptor only for this call.

I still need to check that the review model actually has a token field and setter that serialize under the name the server expects. If the stored token is missing or null, the request goes out as before and the server's rejection should show through the existing error handling. A test should sign in, submit a review from this screen, and check that the server accepts it and links it to that user and appointment.